When renaming a chat tag fails because the tag limit is exceeded, the server's result is "exceedLimited" followed by a suffix. Today this shows the generic rename-failure message. Users should instead see the exceed-limit message with the limit the suffix carries.

In `ChatTagRenameViewModel`, `onFailure` posts false to `renameResult` and then branches with `when (e.result)` on exact string values. A result of "exceedLimited" with anything appended never equals the "exceedLimited" branch, so it falls to the generic failure. The comment there describes exactly this. Yet the exceed-limit toast formats `kim_ui_chat_tag_exceed_limit` with a limit, and that limit lives in the suffix. I turn the `when` into a subject-less form so the first branch can test `e.result.startsWith("exceedLimited")`. "InvalidArgument" keeps its exact match through `e.result ==`. I also update the comment to say prefix matching is intended.

I still need to confirm that the arguments passed to the toast really parse the limit from the suffix. I also need to check that a bare "exceedLimited" with no suffix does not break that parsing. If `e.result` can be null, `startsWith` needs a null-safe call, so I should check its type. Tests should cover three cases: a suffixed result shows the limit toast, "InvalidArgument" behaves as before, and other results still reach the generic failure.